The view model behind the main form dialog is getting a narrower public surface. Layout actions will no longer read and write its fields directly; they go through its accessor methods instead. The contact layout action still reaches into the old members: the form parameters, the component state list, the email validation event, the hidden-layout counter, the language value and the block-rule registration. It needs to follow the new surface so it keeps compiling and behaves exactly as before. That means the same error texts, the same hidden count, the same component registration and the same block rules, with no change users can see.

ContactLayoutAction has two paths. The update path reuses an existing contact component: it sets the title, theme, tooltip and attributes, then attaches the root view to parentLinearLayout. The creation path builds a new contact form component and passes it the layout id and the view model's componentStateList. It also passes emailValidationEvent and several callback references. If checkComponentVisibility() returns false, it raises vm.hiddenLayoutsList by one. It then records a LayoutIDAndViewComponent with vm.languageValue and registers the layout's block rules through addBlockRuleState. Every one of those touches goes straight to a view model member, and that is what has to change.

I map each access to the view model's accessor. formParameters becomes getFormParameters(). componentStateList becomes getVisibilityStates(). emailValidationEvent becomes validationEvents. languageValue becomes getLanguageVariableName(). addBlockRuleState becomes addBlockRules. The dropdown, text area and single-line input handlers are moving the same way, so I mirror them rather than adding local wrappers or leaving this file on the old members. Keeping every layout action on one API is the point. The Function3 import is unused here, so I drop it too. The old members probably go away in the view model, so this file would not compile if I left it alone.

The counter needs care. The compound `+= 1` becomes an explicit read through getHiddenComponentsCount() and a write of that value plus one through setHiddenComponentsCount(). That keeps the increment-by-one on each invisible newly built component, the same pattern the sibling handlers use. The rest stays as it is. The null chain on the form parameters still yields null error texts when the parameters or their text are null. A null businessOnly still becomes false. hideOnInit still defaults to false. Registration and block-rule handling still happen only on the creation path, not the update path.

Tests should check several things. A hidden contact component raises the view model's hidden count by exactly one, and a visible one leaves it unchanged. The creation path adds one entry carrying the layout id and the current language variable name, and it hands the layout's blockRules to the view model. The update path registers nothing. When the form parameters are null, setAttributes receives null errors.